Several Hilt modules each build a Room database that should be shared across all ViewModel scopes. Each one also rebuilds it when a different application, such as a test's next one, provides it. Every module copies the same nullable instance, the owning context and a synchronized check-or-build block by hand. I want that "one per application" caching written once and shared, so the modules stay consistent and new ones can't get it subtly wrong.

Right now the companion object of NavigationDrawerItemModule holds a nullable databaseInstance and a databaseContext. provideNavigationDrawerItemDatabase synchronizes on the companion and returns the cached database only if the stored context is identical to the incoming application context. Otherwise it builds a new Room database with destructive migration fallback and records both fields. The Sahi360, London and CategoryObject modules repeat the same pattern with their own field names. Each copy is a place where the identity check or the paired assignment could drift.

I'll move this into a small generic holder in core.di, AppWideInstance<T>. It keeps the instance and the owner context and exposes a @Synchronized get(context, build) that reuses the instance when the owner is the same context and otherwise builds and stores a new one. The context check stays reference identity, so a new application still gets a fresh database. Locking now happens on each holder instead of on the companion object, which is fine because each holder guards only its own state. Each module's field becomes a val of the holder, and the builder lambda keeps its existing Room configuration, type converters included.

A test should check three things:
- Two calls with the same context return the same object.
- A different context yields a new object.
- Concurrent first calls build only once.